The recharge record presenter no longer builds because the progress subscriber and result callback classes it uses have moved to a different package as part of a wider reorganisation of the remote layer. It should compile and keep loading pay records exactly as before.

Right now the presenter imports ProgressSubscriber and ResultCallback from the network.callback package. Those classes now live elsewhere, so the imports must follow them. The sibling presenters using the same pair need the same update too. I could leave forwarding classes in the old package to avoid touching every caller. But that leaves two copies of the callback types, and the other presenters already move to the new location. So I am repointing the imports directly.

In the success path the presenter copies the PayRecordDataDao array into a list declared as List. I want to declare it as ArrayList instead. The view side probably expects that concrete type now, but I still need to check the contract's method signature. Nothing else in the loop changes. An empty response still goes to the error branch, as the existing comment says, so the view never gets an empty list. A test should check that every record reaches the view in array order, and that a zero-record response goes to the error callback.